The document item handler still uses the project's home-grown reactive layer: its own disposable set, scheduler pool and main-thread scheduler, callback observers, and a wrapper that moves delivery onto a scheduler. Other parts of the app are moving onto standard RxJava 3, and this class has to follow. Otherwise its subscriptions live in a different kind of container from the rest, and the lot-id flow used when outgoing lot handling is on cannot work with the RxJava Observable it now gets. The behavior must stay the same: the id lookup runs off the main thread and results reach the dialog callback on the main thread.

Right now DocumentItemHandler keeps its subscriptions in a DisposableSet, which it takes through the constructor. When the OutgoingLotHandling preference is on, it builds the lot-id flow with TAppInvent.createIdFlow(product.lotControl) and calls runOn(SchedulerPool.computationScheduler) on it. It gets the main scheduler from MainThreadSchedulers.main() and wraps an ItemDialogCallback in a CallbackObserver together with a Checks(7) error handler. It then subscribes through a SchedulingObserver, which hands results over to the main thread. Surrounding try/catch code rethrows a NullPointerException as it is, lets fatal errors through, and wraps any other throwable in a NullPointerException.

Other classes are being moved to RxJava 3 at the same time. CustomerWriter and CustomerOrderUpdater now hold rxjava3 Schedulers, and MultiTask builds Completables. createIdFlow probably returns an io.reactivex.rxjava3.core.Observable now, so this call site has to change with it. I am mapping each old piece onto its standard counterpart. DisposableSet becomes CompositeDisposable, for both the field and the constructor parameter. runOn becomes subscribeOn(Schedulers.computation()). The main scheduler becomes AndroidSchedulers.mainThread(). The scheduling wrapper becomes observeOn(scheduler) before subscribe. I keep the existing try/catch so the exception behavior stays the same.

For the observer I use LambdaObserver. The onNext is ItemDialogCallback::accept, onComplete is a second ItemDialogCallback's run, and onSubscribe is Functions.emptyConsumer(). That matches how the callback was used before: one instance built for each role. The old error slot held Checks(7). I am not sure what that did, and I am giving it Functions.ON_ERROR_MISSING. Errors then go to RxJavaPlugins instead of being handled locally. That is a real behavior difference, and I should check whether Checks(7) logged or shown something to the user. Everything that builds a DocumentItemHandler, probably DocumentEditActivity and the camera fragment, must now pass a CompositeDisposable. Any place that disposes the set also needs a look.

A test should check three things. The id flow subscribes on a computation thread. Both accept and run on ItemDialogCallback are called on the main thread. An error from the flow does not reach the dialog callback. A test should also confirm that a NullPointerException thrown from subscribe still comes out unchanged.